Resending the confirmation email should show a loading state, then either the confirmation message or an error. A failed resend must not stop later resends from working. Today the chain relies on an unclear conversion call, so this sequence is not clearly guaranteed.

In the `resetEmailRelay.flatMap` the presenter calls `accountCreationService.resendConfirmationEmail(email)`. It turns the result into a Single of `LOADING_COMPLETED_WITH_CONFIRMATION_MESSAGE` with `toSingleDefault`, then calls `h()`. After that it prepends `INIT_LOADING` with `startWith` and maps failures with `onErrorReturnItem`. The comment above says each request should emit `INIT_LOADING`, then either the confirmation state or the error state. `h()` is an unclear name, and nothing in the call says it yields the Observable this chain needs. I want the standard `toObservable()` here, so the Single becomes an Observable before `startWith` and `onErrorReturnItem` are applied. I keep the rest of the chain as it is and don't restructure it, for example with `andThen`, because the comment already describes the intended shape.

One edge case matters. Because `onErrorReturnItem` comes after `startWith`, a failing request still emits `INIT_LOADING` first, then `LOADING_COMPLETED_WITH_ERROR`, and then the inner stream completes. The outer flatMap keeps running. Other places may call `h()` the same way and still need a look.

A test should pin down three cases. A successful resend emits `INIT_LOADING` then the confirmation state. A failed resend emits `INIT_LOADING` then the error state. A second relay emission after a failure still produces both states.